On API 27 and later, IncomingCallActivity relies on an unclear internal helper in the ads library, a_2.f and a_2.g, to show the incoming call over the lock screen and turn the screen on. It should use the standard platform behaviour so the call screen doesn't depend on ad-library internals.

In onCreate I set the fullscreen flag on the window. Then, on API 27 and above, I call a_2.f(this) and a_2.g(this) from com.google.android.gms.internal.ads. The else branch adds window flags 2621440 instead, and the comment says the later flags apply on every version. So those two calls probably stand for Activity.setShowWhenLocked(true) and setTurnScreenOn(true). Routing this through an internal ads class is fragile and hard to read. The SDK gate is already 27, which is exactly when both Activity methods appeared, so I can call them directly with no extra compat check. I'll also drop the now-unused import and reword the comment so it no longer names a_2. The pre-27 path stays as it is.

The ad listener classes are moving to the public types FullScreenContentCallback, AdError, AppOpenAd and LoadAdError, so this fits that cleanup. It's still worth a look for other uses of a_2 elsewhere. For testing, a device or emulator on API 27+ should show the activity over a locked screen and wake the display. A pre-27 run should still go through the window-flag branch.